The provider test class has a wrong-password case that passes almost regardless of what the cipher does. It adds noise without protecting behaviour. The suite should keep only checks that can fail meaningfully, alongside the other test-harness tidying now underway.

Right now wrongPasswordDoesNotDecrypt encrypts DATA through the run helper with PASSWORD, then decrypts with a different password. It treats two outcomes as a pass: a BadPaddingException, which it catches and ignores, or any output that differs from DATA, checked with assertFalse. So it fails only if a wrong password happens to reproduce the plaintext exactly. That says very little about the provider, and I don't want to tighten it by demanding an exception either. Whether padding fails under a wrong key is probably a matter of chance for a given key and input, so a stricter assertion would likely be flaky rather than more informative.

I'm deleting the test instead of rewriting it. That leaves assertFalse and BadPaddingException unused, so their imports go too. Arrays is probably still used elsewhere in the class, so I'll leave that import. The round-trip tests, including the PBEWithSHA1AndDES one that checks assertArrayEquals against DATA, stay and still pin down correct decryption.